The shared test helper that launches MainActivity, switches between its tabs and offers waiting, clicking, text-reading and background-work utilities is named after novels. Yet the tests use it for every tab: the bookshelf, novel search, drama search, novel details, and database and view-model tests that only borrow its background helper. The name wrongly suggests it belongs to the novel search tab. It should get a name that says it covers the main screen's tabs in general. Every test should then refer to it by that name and behave exactly as before.

Today the helper is a Kotlin object called NovelTab in the search package. Its own doc comment says it is "the app as a user starts it (MainActivity), on one of its tabs, and what such tests look at". It offers start, select with a tab index, pressEnter, idle, openStarted, click, find, texts, allTexts, waitUntil and io. Its callers span the whole app. SearchDramaFragmentTest selects tab 2, NovelSearchTest tab 1, and NovelDetailTest tab 1, then goes to the bookshelf through tab 0. MyDatabaseTest, BookshelfViewModelTest and the bookshelf fragment test import only its io function.

The problem is just the name. It was probably picked when the helper first served the novel search tests, and it now reads as if the drama or bookshelf tests were borrowing something from the novel screen. A name about the main activity's tabs matches the doc comment and what the tests actually do.

I'll rename the object itself and leave every member signature and body as it is, so no test's behaviour can shift. One alternative is to keep the old name as a deprecated alias. That isn't worth it for test-only code that nothing outside the test sources calls, and I'd rather every reference change in one go. I also thought about moving the object out of the search package, since it no longer belongs to search. But that would change every import path as well, so for now the package stays where it is. Whether a neutral package would suit it better is worth a look later. The file holding the object should be renamed to match the new object name, in line with Kotlin convention.

The easy-to-miss cases are the member imports. NovelSearchTest and NovelDetailTest import texts and waitUntil directly, and several tests import io directly, so those import lines must change along with the qualified calls. Otherwise compilation fails. SearchDramaFragmentTest uses only qualified calls, including in its loop over screen sizes and its check of history on a fresh start, and every one of them needs the new name. Other test files that use the helper may not be in my immediate view, so I'll search the test sources for the old name to catch any stragglers. While editing the bookshelf fragment test I'll also drop its android.content.Intent import, which it no longer needs.

No new test is needed, because nothing functional changes. What proves the rename is that the whole test suite compiles with no reference to the old name left and that every test keeps its current outcome. That covers the drama search history order across both screen sizes, the single request per Enter press in novel search, and the download landing on the bookshelf.